When several salary files are synchronized in one call, only the first salary file's employment position info ends up on the person records. Every other salary file in the batch is ignored, and the first one's values are written to the first queried person, which may not even be that file's person. The sync should instead update each person with the empposinfo and empposinfoent values of that person's own salary file, for every file in the batch. Otherwise, the org relation records built afterwards get wrong or missing position data.

Right now the code queries the persons named by the keys of personIdAndSalaryFileIdRel and gets back an array, personDyobjs. It then looks only at dataEntities[0] and personDyobjs[0]. If the first salary file has nonzero empposinfo.id and empposinfoent.id, those go onto the first person. If not, it falls back to the raw empposinfo and empposinfoent values. Any salary file after the first does nothing. There is also no check that personDyobjs[0] belongs to dataEntities[0]: the query's return order has nothing to do with the order of dataEntities. So a single-file batch works, but a multi-file batch quietly corrupts or skips data.

My fix is to loop over every dataEntity and find the person it belongs to. The relation map goes from person id to a list of salary file ids, so I need the reverse lookup. I'll add a small private helper. It walks personDyobjs, reads each person's list from personIdAndSalaryFileIdRel by getString("id"), and returns the person whose list contains the salary file's id. I could build an inverted map first, but I expect batches to be small, and a linear scan keeps the change local. Inside the loop, the two-level check (the .id paths first, then the raw fields) stays exactly as it is now.

Edge cases. The query may return no array, so the helper returns null in that case. A person may have no entry in the map. A salary file may match no queried person. In every one of these cases I skip the file with continue instead of failing. One person can own several salary files in the same batch. Each of them then writes to the same person object, and the last one processed wins. That is probably fine, but it is worth checking. Ids are compared as strings on both sides, so I must read them with getString consistently. Whatever builds personIdAndSalaryFileIdRel also needs a look, to confirm it stores ids in the same string form.

A test should sync two salary files for two different persons, with the persons coming back from the query in the opposite order. It should then assert that each person gets its own file's empposinfo and empposinfoent values. It should also cover a file with no matching person (skipped without error), and the fallback to the raw fields when the .id values are zero.